When a callee wakes up after a call push and sends an iq saying it is reachable, our iq handler does not recognise it. It answers service-unavailable and the call never proceeds. The same happens when a peer announces it can resume an ongoing call session. The handler should acknowledge both notices. A ready notice should let the call go on, taking into account the version the peer reports. A resume notice for the session currently in progress should be treated as if the peer had accepted the call. Without this, calls to sleeping devices and resumed calls stall.

Right now the handler deals with roster pushes in jabber:iq:roster, which it acknowledges with createReply(1) when they come from the server or our own bare JID. It also deals with Jingle signalling. Any other get/set gets service-unavailable. That fallback is the trouble: the call peers send their "ready" and "call-resume-ready" notices as iq children in our own namespace, and today they hit it. The caller never learns that the callee is reachable, and a resume never completes. I'm adding a NS_SECURIUM constant for that namespace and two new branches placed after the roster check, so the roster behaviour is untouched.

Both branches require type 0 and a non-null from. I'm reading 0 as set, but that is worth confirming against how IqStanza encodes types. Both reply with a result first and then pass the notice to CallManager.INSTANCE, the same way the roster branch acknowledges. For "ready", the version attribute is optional. If it is missing or can't be parsed, it counts as 1.0, because a peer that sends a bad version should not lose the call. I'm catching NumberFormatException instead of checking the string by hand. For "call-resume-ready", a notice without a session-id, or with one that isn't the current call, is still acknowledged but does nothing beyond that. If it matches, it goes to onRemoteAccepted, so a resume follows the same path as an accept and I don't build a separate one.

CallManager needs onPeerReady(Jid, float) and isCurrentCall(String), so I have to check that both exist with those signatures. Tests should pin down these cases: a ready iq gets a result and calls onPeerReady with the parsed version, or 1.0 when the attribute is missing or garbage; a resume iq for the current session triggers onRemoteAccepted, while one for a stale or missing session is acknowledged only; get-type notices and notices without a sender still end up as service-unavailable.